Several Robolectric tests hold back the AsyncTasks that one action starts, so they can run them after the screen is gone. Each test does this by hand, overriding the executor and then restoring it. They restore it inconsistently: some use null, some use THREAD_POOL_EXECUTOR. If the action throws, the executor is never restored, and later tests silently run against a capturing executor. We want one consistent, exception-safe way to hold tasks back.

Today HomeTest, AccountsTest and PayingTest each build an ArrayList of Runnables and call ShadowPausedAsyncTask.overrideExecutor(held::add). They then perform a click, a launch or a dialog confirm, and reset the executor. HomeTest resets with null. AccountsTest and PayingTest reset with AsyncTask.THREAD_POOL_EXECUTOR. That second reset probably pins every later task to that one pool instead of each task's own executor. None of them use try/finally, so an exception inside the action leaves the override installed for whatever runs next. Servers is already the shared test helper class, so I'll add a heldBack(Runnable) there. It installs the capturing executor, runs the action, resets to null in a finally block, and returns the list. Its Javadoc notes that later tasks go back to their own executors. Each call site shrinks to one expression, and the ShadowPausedAsyncTask, ArrayList and List imports come out where they are no longer used.

I return the list instead of running it, because some tests need to destroy the activity between capturing and running. I'm not folding the run step into the helper. In PayingTest, Servers.waitFor(() -> true) after running the sending tasks was a vague way to drain the looper. I'll replace it with shadowOf(Looper.getMainLooper()).idle() to match the other test. Existing assertions stay as they are: toast counts unchanged, no next started activity, no InformDialog. They must still pass.